When a subfolder in the filter XML has no description, loading stops at that subfolder, and every subfolder after it is silently dropped from the filter window. A missing description should not lose anything. The subfolder should still be listed with an empty (null) description, and the remaining subfolders should load too.

The loop over the `subfolder` nodes reads the description with `getElementsByTagName("description").item(0).getFirstChild().getNodeValue()`. When the tag is absent, `item(0)` is null and the chain throws. As the comment says, that ends the loop, so the remaining subfolders are never added. The name is required and can stay strict, since a subfolder without a name makes no sense in the name list. The description is optional and should read as null. I'll pass the value through `secureGetByTagName` on the subfolder element instead of chaining calls. I still need to check how that helper behaves: it should return null both for a missing tag and for an empty `<description/>`, whose first child is also null. `FilterFolder` then has to accept a null description, which also needs a look. The comment needs updating to match.

A test should load subfolders where a middle one lacks a description. It should check that this subfolder still appears with a null description and that the subfolders after it are loaded too. It should also confirm that a subfolder missing its name still ends the loop as before.